The toolbar view binding resolves its view IDs through R classes from third-party libraries (androidx.media and an AppLovin Facebook adapter) instead of the app's own resources. This is fragile and can break the build or lookup. It should use the app's own generated resource IDs.

Right now ToolbarBinding imports androidx.media.R. It looks up the toolbar with com.applovin.mediation.adapters.facebook.R.id.toolbar, both for the missing-id error value and in the ViewBindings.findChildViewById call. Those R classes belong to dependencies, not to this app. Any lookup that uses the bare R probably resolves against the media library too. The ID values happen to line up only because of how resources merge. If a dependency drops or renames that ID, or the library is removed, the binding stops compiling or finds nothing. The binding should depend on the app's own com.aldenex.smartcleaner.R.

I'll swap the import for the app's R and use the plain R.id.toolbar in both spots. That keeps the id variable and the lookup in sync, so the missing-ID message stays accurate. Other bindings in the project probably reference library R classes the same way and still need a look. A quick check would inflate the toolbar layout and confirm that bind returns a non-null toolbar whose ID matches the app's R.id.toolbar.